Opening the microphone page starts recording and sound detection at once, even though the mic switch shows as off. A quiet room can then turn the light off or change its colour without the user ever enabling mic mode. Detection should run only while the mic switch is on, and leaving the page should leave the switch off, so the light keeps its state until the user opts in.

Today onActivityCreated calls initView and then initData, and initData calls presenter.initAudio and starts capturing audio. The javadoc even says recording starts before the switch listener is attached in onResume. On top of that, onResume calls presenter.setIsRun(true) on every resume, whatever the switch shows. The result is that the sound drives the light while the switch is unchecked. The listener's checked branch already does the right work: it sets the run flag, initialises audio, starts capture and pauses the music.

I will stop calling initData from onActivityCreated and drop setIsRun(true) from onResume. The checked branch will then call initData instead of duplicating its two presenter calls, so there is a single start path. In onPause I will uncheck switch_onoff before clearing the run flag, so a return to the page starts in the off state. If the listener is still attached when this runs, its else branch will probably fire as well; I need to check that this is harmless alongside setIsRun(false). Tests should cover two things. With an open, quiet microphone and the switch off, the light stays on and the switch reads unchecked. After the switch is turned off, loud input no longer changes the light.